Each TrackZ request in the account flows (logout, sending and submitting the phone code, account login, and fetches in the phone-login screen) wraps its result in its own near-identical callback class. We want one shared callback type handling every call, so adding or changing a request stays consistent and doesn't multiply classes.

Today the logout confirmation in SettingLogoutCallback calls manager.api.logout(manager.token) and enqueues a LogoutResponseCallback built from the manager and a LogoutNavigateListener. The call is asynchronous, and the navigate listener runs only on success, so a failed logout keeps the session. The send-code, submit-code and account-login paths each have their own wrapper taking the same pair of client and listener. The login screen also goes through other client and callback types. That duplication is the problem. I'm replacing them all with one generic ResponseCallback, typed by inference, rather than keeping one subclass per endpoint on a shared base.

Here I only swap the import and pass new ResponseCallback<>(manager, listener). The diamond needs the generic type to be inferable from the listener and the call's response type, so those signatures probably still need a look. The other call sites move over as well, and the old per-endpoint classes probably get deleted. A test should pin that a successful logout still reaches LogoutNavigateListener, and that a failed one doesn't, so the session stays.